The Firebase crash logger does not fit the Crashlytics SDK the app builds against. That SDK version has no recordException overload taking custom keys, so both the keyed report and the "issueKey" issue report fail. The class also refers to Kotlin runtime types by short, unclear names (k0, m, n), which makes it hard to read and ties it to something other than the public Kotlin API. I want the logger to work with this SDK and read as ordinary Kotlin-interop code, so that non-fatal reports keep arriving with their keys.

Today the logger holds its FirebaseCrashlytics instance in a field typed as the unclear kotlin.m, built with n.b, and getCrashlytics casts the value back to FirebaseCrashlytics. recordExceptionWithKeys copies the map into a CustomKeysAndValues builder, casting each entry to String, then calls recordException(throwable, keys). recordIssue does the same with a single "issueKey" entry. The two-argument recordException is what the SDK in use lacks. Here the keys have to go in through setCustomKeys before a plain recordException(throwable).

So in both methods I set the keys first and then record. I keep the laziness: the field becomes a Lazy<FirebaseCrashlytics> from LazyKt.lazy, which also lets me drop the cast in getCrashlytics. The unused unit local becomes Unit.INSTANCE. That matches the lazy holders the icon objects use elsewhere in the project. The String casts on map entries stay as they are, so a non-String value still throws ClassCastException.

One behaviour difference needs a look. setCustomKeys writes keys onto the shared Crashlytics instance rather than onto a single report. Keys from one call can therefore remain set for later reports, for example extra keys from recordExceptionWithKeys appearing on a later recordIssue. I'm noting that rather than solving it here. A test with a mocked FirebaseCrashlytics should check three things. setCustomKeys must be called with the expected keys before recordException(throwable) in both methods. recordIssue must pass "issueKey" with the given value. getCrashlytics must return the same instance on repeated calls, since the lazy should call createCrashlytics only once.